The audiobook player service registers a new phone-call listener on every start command, whether play, pause or next, and never removes any of them. Listeners pile up and outlive the service. It should hold exactly one listener while running and drop it when destroyed.

Today `onStartCommand` in `Mp3PlayerService` builds a fresh `PhoneStateReceiver` with a PHONE_STATE filter and registers it each time it runs. Every tap on play sends another command, so registrations keep growing. `onDestroy` only calls `super.onDestroy()` and `stopplay()`, so none of them is ever unregistered. That leaks receivers, and an incoming call probably triggers the handler once per stale copy. I could register in `onCreate` and unregister in `onDestroy`. Instead I keep the setup where it already lives in `onStartCommand`, store the receiver in a field, and register only when that field is null. Then `onDestroy` unregisters it if it is set. That keeps the change small. Both copies of the service class need the same fix.

The test opens a book, taps a chapter, and runs the service once. It then taps play twice and runs a second command against the same service. It checks through the shadow application that exactly one receiver with a PHONE_STATE action is registered. After `service.onDestroy()` it expects zero.